When the user cancels a Bluetooth connection to the watch while the client is still connecting, the attempt doesn't actually stop. The socket is dropped but stays open, and the pending connect can still finish. The link may then come up after the user asked to disconnect. Disconnecting during a connect should abort the attempt, leave the socket unconnected, and return the communication status to 0.

Right now DisconnectOld cancels mCon_dCliThread if one exists and then just sets btSocket to null. A socket that is still inside connect() has no connected thread yet, so nothing ever closes it. The connecting thread carries on, and if connect succeeds it wraps btSocket in a new ConnectedCliOldThread. There is also a race. Once DisconnectOld has cleared the field, that thread reads btSocket after connect and may pass null, or whatever socket a later attempt has stored there.

The fix is to close btSocket in DisconnectOld before nulling it. Closing an RFCOMM socket that is mid-connect makes connect throw, which sends the thread into its existing catch path that logs and calls setState(0, ...). For this to work, the connecting thread needs to stop reading the shared field after it creates the socket. It should keep its own local reference for connect() and for handing to ConnectedCliOldThread.

Closing a socket that is already connected probably duplicates what the connected thread's cancel does. Closing twice should be harmless, and it sits inside the existing try/catch anyway. I could have guarded the hand-off with a cancel flag instead, but closing is the only thing that actually unblocks connect.

A test should hold connect blocked and trigger BT connect, then trigger it again to disconnect. It should then assert that the socket is not connected and that Status is 0.